In the resource-ID test for the generated R class, the loop over nested classes calls type.getSimpleName() five times per class. This repetition makes the assertions harder to read. The test should read the simple name once per class and check exactly what it checks today.

The loop in RTest goes over each declared nested class of R. For each one it records the simple name in types. It then checks that every field's int id has 0x7f in the top byte and is unique across all classes. It also checks that all ids in the class share a single type byte, and that no two classes map to the same type byte in typeBytes. The expression type.getSimpleName() appears in the types.add call, in the per-field message prefix, and three more times in the final two assertions.

I'll read it once into a local String typeName at the top of each iteration and use that everywhere. Because the value is the same for the whole iteration, no assertion or message changes. The closing check against the expected set of type names also stays as it is. This is a readability cleanup only, so no new test is needed beyond the existing one still passing.